The product view holders type their add-to-cart progress bar as e6.i_2, whose meaning is unclear. Readers cannot tell what the widget is or what API it has without tracing the type. The field and its lookup should use the real Material circular progress indicator type, so the holder reads clearly and plainly shows which widget the layout holds.

ProductViewHolder7 finds R.id.add_to_cart_progress_bar with findViewById and casts it to e6.i_2, and it stores the view in the public addToCartProgressBar field under that type. The name says nothing about what the view is. The layout probably inflates a Material circular progress indicator at that id, so I type the field as com.google.android.material.progressindicator.CircularProgressIndicator and cast to it in the constructor. I don't keep a generic View or ProgressBar type, because callers that touch the field may depend on the indicator's own API. Whether e6.i_2 and CircularProgressIndicator are the same class still needs a look. If they differ, the layout XML or the cast will fail at runtime.

The same e6.i_2 type appears in the sibling holders: ProductViewHolder, ProductViewHolder6, ProductRatingViewHolder2, ProductListViewHolder, ProductDetailViewHolder2 and ProgressViewHolder. They should all change together so no e6.i_2 reference is left behind. Any binder code that reads addToCartProgressBar also needs to compile against the new type. A test should inflate each layout and check that the progress-bar lookup returns a CircularProgressIndicator and does not throw a ClassCastException.